The map applet's drawing and data-loading code is full of dead weight: arrays allocated and immediately overwritten, locals that are assigned but never read, getter calls whose results are thrown away, and variables that only copy another variable. The Map constructor also builds a Vector it immediately discards. This clutters the code, triggers compiler and IDE warnings, and makes the arrow-drawing routines hard to follow. I want these leftovers cleaned out so the code says only what it does. Drawing, element lists and map loading must behave exactly as they do now.

Right now several spots in the applet do work that nothing uses. When the element panel is built and again in `set`, `elementNames` gets a fresh `Object[]` sized from `elementInfo[0].toArray().length`, and the next statement replaces it with `elementInfo[0].toArray()`. So the first allocation, and the extra `toArray` call that sized it, are wasted. The canvas `paint` method reads `outer.ecanvH` into `height` and never uses it. It calls `getName` and `getStyle` on the current font and drops the results. It declares `first` and `second` as null and never touches them. `drawPrimer` computes a `lineY` it never reads. The element-sorting code has a bare `new Vector();` statement, plus an unused `type` string and `item` object. The file reader declares `name`, `length`, `type` and `tokenCount`, none of which it uses. The delete path calls `mapNameBox.getSelectedIndex()` and discards the result.

The two circular arrow-drawing routines are the most tangled. The first computes `baseX`/`baseY` and never uses them. Both copy `stemX`/`stemY` into `fromX`/`fromY` just to draw the stem-to-tip line, and both copy `tipX`/`tipY` into `headX`/`headY`, which are never read. The second routine also copies the tip into `arrowX`/`arrowY` for the two arrowhead strokes. In the second routine `baseX`/`baseY` are genuinely used for the base-to-stem line, so those stay.

My approach is to delete the dead stores outright and, where a variable is only an alias, use the original directly. So the stem line draws from `stemX`/`stemY`, and the arrowhead strokes start at `tipX`/`tipY`. Another option would be to silence the warnings, or keep the aliases as "named" intermediate points. The aliases add no meaning, though: `fromX` is literally `stemX` and `arrowX` is literally `tipX`. They only make a reader check whether the values diverge somewhere, which they don't. Because each alias is a plain copy of a double, the `(int)` casts produce the same pixels either way. The `elementNames` fix likewise keeps the second assignment, since `toArray` already returns a fresh, correctly sized array.

In `Map`'s constructor the same pattern appears: `elements` is set to `new Vector(10)` and then overwritten by the caller's `e`. The existing comment already explains that the map ends up sharing the caller's Vector. I'll drop the throwaway allocation and shorten the comment to state just that sharing behaviour. Sharing stays exactly as it is, since that assignment remains.

Each removed call needs to be side-effect free. `Font.getName`, `Font.getStyle`, `JComboBox.getSelectedIndex`, `Vector.toArray` and a discarded `new Vector()` only read or allocate, so removing them doesn't change state. The loop in the sorting code still uses `index` and bounds itself on `elementInfo2[0].size()`, so only the unused `type` and `item` go. The reader keeps `fields`, `mapCount` and its working `Map`. Anything else that references these locals probably doesn't exist since they're method-local, but the compiler will confirm that.

For verification, the important thing is that nothing observable moves. A test should render the linear and circular views for a map with promoters and primers in both directions (`from > to` and the reverse) and compare the output before and after, pixel for pixel. It should check that the element name combo box lists the same names after `set`. It should also confirm that a `Map` built from a caller's Vector still reflects later additions to that Vector through its element list.